The reverse geocode request always goes to a fixed, hard-coded map services host. This means the app cannot be pointed at a different map backend, such as a test server or another environment. The base URL should come from the app's configured map services setting, the same way the other map requests will.

Right now `GalviVioReverseGeoCode.builder()` presets `baseUrl` to a literal absolute URL ending in "advancedmaps/v1/". The same thing happens across the map clients: directions, distance matrix, authentication, autosuggest and the Retrofit factory each hard-code a host. So changing environments means editing code in many places. The application class is getting a static map services URL, read in `onCreate` from a string resource. I'll build the base URL by prepending that value to "advancedmaps/v1/", keeping the path part local to each client. A per-builder override doesn't fit, because callers would each have to pass it, and the builder already lets callers change `baseUrl` if they need to.

There are two edge cases. The setting must end with a slash, because the path is simply concatenated onto it. The static field is only filled in once `onCreate` runs, so a builder created before that would probably produce a "null"-prefixed URL. A test should open a reverse geocode request under the app and assert that it reaches the configured server at the advancedmaps/v1/ path.